On devices that are not MIUI, asking for a light status bar does not give dark icons, because the standard Android light-status-bar flag is only set when the device is detected as MIUI. Stock Android and other ROMs should get the standard flag too. That way status bar icons stay readable on light backgrounds everywhere, not just on Xiaomi devices.

Right now `DeviceCompatibility.setLightStatusBar` calls `DecorViewLightStatusBar.setDecorLightStatusBar` only when `MIUI.isMIUI(activity)` returns true. After that it calls the vendor-specific helpers for MIUI and Meizu. The result is that the standard decor-view flag, the one the doc comment says gives dark icons, is never applied on a plain device. That is backwards. The standard flag is the general mechanism, and the vendor hooks are the extras. I'll drop the MIUI guard and always set the decor flag. I'll leave the MIUI and Meizu calls in place, since those probably no-op on other ROMs. I'm not adding a separate non-MIUI branch, because the standard flag is also wanted on MIUI, which is why it was there in the first place.

For the test, I'll build a plain Activity with Robolectric, where no vendor ROM is detected. I'll call `setLightStatusBar(activity, true)` and assert that the decor view's system UI visibility has `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set. I'll mask the check so other bits don't matter.